The settings screen no longer compiles against the reworked view models and dialogs. The toolbar is now set through a setter method rather than a writable property, and the settings-changer dialog's named parameters were renamed. The screen needs updating so it builds and keeps behaving the same.

Right now SettingsFragment assigns viewModel.toolbar directly in onViewCreated. That toolbar has the settings title, an empty right button and a back button. The fragment also builds DialogSettingsChanger with the named arguments context and settingsType. The shared view-model base probably exposes the toolbar only through setToolbar now. The dialog's constructor now names those parameters mContext and type, so both call sites break. Other fragments are moving to the same setter and to renamed parameters on their own dialogs. I match that here rather than adding a local shim or alias, so all the screens stay consistent.

The fix is mechanical. I wrap the same EsToolbar in setToolbar, with the same title and buttons, and keep it in onViewCreated where getString is available. I rename the two dialog arguments and leave onChangePassword and its observer unchanged. I still need to check that the dialog's remaining parameter names, such as onChangePassword, match the new constructor. The real test is that the module compiles. After that, the settings toolbar should still show the right title and back button, and changing the password should still reach viewModel.changePassword.